The speech recognition and text-to-speech wrapper class still uses the project's old helper types: the string and integer out-parameter holders, the error-context object, and the dialog action runner used to fire user events. The rest of the code base has moved to a consolidated set of holder and script-command types, so this class no longer fits the signatures that other code expects and will stop compiling once the old types are gone. It should use the same types as everything else, with no change in recognition, language lookup or user-event behaviour.

Today this class depends on four older helper types. fillLanguageInfo and fetchTrainedWordsList take StringHolder and write into its text field. recognizeWord takes a StringHolder for the recognized word. startRecognition, recognizeWithProfile, getSignalInfo and the three adaptSpeaker methods take IntHolder out-parameters. The errorContext field is an ErrorContext. In the search-result handling, three branches build an ActionDialog from D.uiHandler and D, clear its running flag, and then call either executeInThread with "V_(1)" or runTaskAsync with "V_" plus the word and "V_(2)".

The problem is one of consistency, not logic. Other files have already moved to TextValue, IndexHolder, ConfigValue and ScriptCommands. CDadosCarregados declares statusHolder as an IndexHolder, resetErrorContext now takes a ConfigValue, and readMssParam already takes a TextValue. The GPIO helpers and RadioGroupField now build ScriptCommands with the same (handler, dialog) constructor and call executeInThread and runSetTargetsAsync on it. If this class keeps the old names, callers that pass the new holders into recognizeWord or getSignalInfo will not compile, and the old types cannot be deleted.

I'm going with a straight type swap and no wrapper or adapter layer. The new types appear to expose the same members this class uses. TextValue has a text field; RadioGroupField sets code, label, index and value on a ConfigValue; IndexHolder has an int constructor; ScriptCommands has a running flag, executeInThread and, probably, runTaskAsync. An adapter from old to new would keep the old types alive, which defeats the point. I still need to confirm that IndexHolder's value field has the same name that the IntHolder-based bodies read and write, because those method bodies stay as they are. The same applies to runTaskAsync on ScriptCommands, since only executeInThread and runSetTargetsAsync are confirmed in other files.

BoolHolder is not part of this rename. The borrow parameter of startRecognition keeps that type, so I leave it alone and check that it still exists. getSignalInfo uses local int arrays for nLevel and nWindow and only assigns into the holders at the end, so only the parameter types change. Because these are field-level out-parameters, a null holder must behave the same as before. fillLanguageInfo guards eL and eName against null, while recognizeWord writes eWord.text with no check. I keep both behaviours exactly as they are rather than quietly changing null handling during a rename.

Beyond this file, every caller of these methods has to pass the new holder types. Those are probably the script-command interpreter and whatever drives voice input. Any code that reads casr.errorContext as an ErrorContext has to change too. I'll search for the old type names across the project afterwards to make sure no references remain before the old classes go.

Behaviour should not change, so a test should pin down the observable results. fillLanguageInfo with code 1 should still yield "ENU" and "American English " plus the system string in the two text holders, and passing null for either holder should not throw. The uninitialized path of recognizeWord and startRecognition should still set errorCode to -1103 with "ASR not initialized!" and leave eWord.text empty. A recognized option in the default branch should still queue an asynchronous user event with "V_" plus the word and "V_(2)". A compile of the whole module with the old types removed is the real acceptance check.